The digital clock view shows several wrong or missing things. The configured time colour never reaches the digits, dates or AM/PM labels in several designs. Design 4 leaves its small date blank and shows the wrong AM/PM in 12-hour mode. Design 2 shows a nonsense hour and an empty day-ones digit. The always-on minutes get their size from the hour view. One date-format branch also passes the raw format through. The clock should show the correct colour, text, meridiem and sizes in every design, because users see these faces all the time.

The most widespread bug is colour. In the design-1 block, design 2, design 3, design 4 and the always-on block, the code calls `setTypeface(null, timeColor)` on each text view. That overload takes a style constant, not a colour, so the colour integer is read as a typeface style and no text colour is ever set. The fix is to call `setTextColor(timeColor)` on those same views: the hour, minute and AM/PM views, the date and month views, `design3Digit4`/`dayNameView3`, the design-4 date and day views, and the always-on views. I'm not adding a helper that loops over the views. The view lists differ per design, and plain per-view calls keep each block readable.

Design 4 has two separate problems. First, the expression that builds "day/…" text from `dayMonthOryear` is evaluated and then thrown away, so `dateSmall` never gets text. It needs to be assigned to `dateSmall?.text`. Second, the AM/PM block runs after the 12/24-hour branch in both modes and picks "AM" or "PM" from whether the leading hour of `time` is below 12. In 12-hour mode that hour is never 12 or more except at noon and midnight, so afternoons read "AM". I'll apply the hour check only when `shouldUse24Hours` is set, in both the AM and the PM branch. In 12-hour mode the label set earlier from the time string then stays as it is. I'm updating the comment to match, since the old one claims the hour decides in both modes.

Design 2 sets the hour text to `theTime.spToPx()`, which turns the hour into a pixel measurement and shows that number. It should show `theTime` itself. The day-ones digit is taken as the substring from `indexOf(" ")` to one past it. That is just the space, and after `trim()` it is empty. Taking the single character before the space gives the last digit of the day, which pairs with the tens digit taken just before it.

In the always-on block, the minute view's text size is scaled from `alwaysOnHourView?.textSize`. That is a copy slip. Each view should scale its own size, the way the hour and date views already do, so the minute view should use `alwaysOnMinuteView?.textSize`.

The date-format change is narrower. In the fallback branch where `dateFormattemp` is chosen, it currently echoes `dateFormat.toString()`. I'll return the fixed pattern "MMM dd  yyyy" instead, so the later parsing gets a predictable layout. The exact double space matters, so I still need to check how downstream code splits that string before I trust it.

Edge cases: both the new day-ones substring and the design-4 small-date substring assume a space exists. If `indexOf(" ")` returned -1 they would throw. That was already true before, so input formats without a space still need a look. For the meridiem, 24-hour hours 0–11 must give "AM" and 12–23 "PM", and 12-hour mode must keep whatever the earlier branch set. Tests should check: the text colour of each listed view equals `timeColor` after a redraw; design 4 at 15:00 shows "PM" in 24-hour mode and keeps the 12-hour label otherwise; `dateSmall` is non-empty; the design 2 hour equals the hour string and the ones digit is the last digit of the day; the always-on minute size follows its own prior size.